When assets are copied to the SD card in the background, the success or failure callback can sometimes report the wrong result or the wrong error message. This happens when more than one copy runs at once. Each callback should reflect the outcome of its own copy.

The worker thread in FileUtils records its outcome in the shared fields isSuccess and errorStr. Then it posts a Runnable to the handler, and that Runnable reads those same fields when it later runs on the handler's thread. Between the post and the run, another copy can overwrite the fields. Then onSuccess or onFailed fires with someone else's result or message. The fields are probably not volatile either, so cross-thread visibility is not guaranteed. I want to check their declarations.

I'll compute the outcome into locals inside run(), then copy them into final variables that the posted Runnable captures. That way each callback carries its own result. I still assign isSuccess and errorStr, because other code may read them. I haven't checked that yet. Making the fields volatile or synchronizing would not fix the overwrite, so capturing is the right fix. A test should start two overlapping copies, one that fails with an IOException and one that succeeds. It should then assert that each callback gets its own result, including the failure's message.